Changing the birth date on the personal info screen sends a malformed date to the server. A date picked as "2000年1月2日" goes out as "2000-1-2-" with a stray trailing dash. The server should receive a clean "2000-1-2" so the birthday update is stored correctly.

In changeBirth, the picker text is converted by replacing each of 年, 月 and 日 with a dash. Because 日 is the last character, its dash lands at the end of the string, so "2000年1月2日" becomes "2000-1-2-". That value is passed to PatchUtils.getSPacth under the "birth" key and sent through serviceApi.changeBirth. The existing comment even records the trailing dash as the expected output. The trailing dash is the bug: 日 is a terminator, not a separator, so it should simply be dropped.

The smallest fix is to replace 日 with an empty string and leave the other two replacements alone. Parsing the string and reformatting it with a date formatter would also work, but this chain of replace calls already does the job. The month and day stay unpadded, as they are today. I'll update the comment to match. The UI keeps showing the original text on success.

A test should check that "2000年1月2日" yields the patch value "2000-1-2" and that two-digit parts such as "1999年12月31日" come out as "1999-12-31". Whether the backend wants zero-padded months and days still needs a look.